The project tower-crane monitor has no test for what happens when a user taps the crane driver's name and that crane is a labour crane, meaning its detail carries an isLabour flag of "1". For such cranes the tap should open the driver info screen. That screen should list the crane's former face devices by SN and supplier, and it should have a "机械司机" tab showing the driver on duty and the former drivers with their ID numbers. All of this data should be loaded for the right project and crane. The goal is to keep this flow covered so it does not quietly regress.

The monitor stats test class already walks many tower-crane flows. The one just before the new spot opens a crane driver's records and checks the 32092 request carries pjId 3001 and deviceId 12. The labour-crane branch has no coverage at all. When the crane detail (32087) comes back with isLabour "1", tapping tv_driver_name probably goes somewhere else, and nothing pins down that it reaches TowerDriverInfoActivity or what that screen shows. I want a test of that flow, plus a small edit to the class Javadoc so its list of covered flows stays accurate.

I'll build the test the same way as its neighbours. It uses startWith with stubbed responses: 32085 returns a single crane "2号塔吊" with deviceId 12, and 32087 returns driverName 王师傅, isLabour "1" and a filingNo. It also stubs three gddnTowerCrane endpoints. The face device list returns one entry with deviceSn FACE-01 and supplyName 华安人脸. The current driver info returns 王师傅. The registered driver list returns 李师傅, marked isAbsences, with identityCard 320200. The test then opens /monitor/tc_project, clicks the cell, and clicks tv_driver_name. The screen that comes back must be TowerDriverInfoActivity, checked by its fully qualified class name. I'll match the name as a string so the test doesn't import the activity class.

The first thing to assert is what the screen shows on open, the face devices. The SN shows with an "SN-" prefix, so the check is for "SN-FACE-01", and the supplier is checked as "厂商：华安人脸". The request to /faceDevice/registerFaceDriverList must carry pjId 3001 and deviceId 12, which shows the screen scoped itself to the crane the user tapped. After clicking the "机械司机" tab, the visible texts must include the on-duty 王师傅, the former 李师傅, and "身份证号:320200". Note that this label uses an ASCII colon, unlike the full-width one in the supplier label. Both strings must match whatever the layouts actually render, so I need to check them against the real text.

The stubs include install, disable, create and modify timestamps but I won't assert on formatted dates. Those depend on the time zone and would make the test fragile. I'll also leave the isAbsences styling alone and check only that the former driver appears. I'm not touching any production code. If the screen or its requests don't behave this way, the test should fail and show it.